The fare breakdown test in RidesTest opens CashPaymentActivity directly with a ride id. It never checks that a user can reach the breakdown from a ride that actually finishes. The booking flow test also stops once the fare shows, so nothing covers a completed ride's fare screen or its map with every stop on it. I want the booking test to carry the ride through to completion, open the fare breakdown from the ride's own screen, come back and check the tracking map. The standalone fare test should go.

RidesTest currently has fareBreakdownOfAFinishedRide. It builds a ride with device.server.newRide and launches CashPaymentActivity straight from an Intent carrying the id. It then compares txt_Final_Fare and txt_CGST against final_fare_info. That proves the screen renders, but it skips the path a user takes, which is waiting for the ride to complete and then pressing btn_Fare on the ride details. The booking test in BookingTest already creates a real ride through the UI and waits for txt_Fare. That is the natural place to extend the scenario rather than keeping a shortcut test beside it.

In BookingTest I plan to push the ride through statuses "5", "7", "8" and "9" with StandInServer.setRideStatus. Then I wait for txt_Ride_Status to read "Completed", click btn_Fare and wait until the top activity is CashPaymentActivity with txt_Final_Fare ending in final_total_fare. Clicking can race with the status update, so I settle and assert the activity is still on top. Then I go back, press btn_Track and check the map. The map should hold at least three markers, and the first three should sit at the latitudes of Vars.C_Ride_listLocations. The CGST check from the old test does not carry over. I accept losing that detail, though it might be worth adding back later.

Two tests now need the GoogleMap out of the SupportMapFragment in RideDetailsMap. RidesTest's tracking test does it inline with a one-slot array and getMapAsync, and folds the null check into its wait condition. Copying that into BookingTest would duplicate the casts. I'd rather give Device a map() that finds R.id.map on the top activity, waits until the callback fires and returns the map. Callers then get a non-null GoogleMap and can drop the array, so RidesTest's waits check only markers and polylines. Its imports of SupportMapFragment and CashPaymentActivity go away. AppCompatActivity and Intent probably stay used elsewhere in the file, which still needs a look.

The tests should pin down a few things. The fare is reachable from a completed ride through btn_Fare. Leaving the fare screen returns to details that still track. The tracking map plots the booked stops in order. The truck-tracking test should behave exactly as before, with two stop markers, a third truck marker and movement toward 19.0.